Tapping the clear-text end icon on a Material text field should empty the field and update the icon's state. Today the click handler treats its target as the app's own search input rather than the text field's clear-text delegate, so the clear button does not work as intended.

The listener currently casts `target` to `SearchInput` and reads its `editText`. If that is non-null, it clears the `Editable` when there is one and then calls `onCleared()`. The object this kind of click is wired to is, I believe, the Material `ClearTextEndIconDelegate`, not a `SearchInput`. That makes the cast wrong, probably failing at click time, and the follow-up call goes to the wrong component. The fix is to cast to `ClearTextEndIconDelegate`, take its `editText`, and after clearing call `refreshIconState()` so the end icon reflects the now-empty field. I am not adding an instanceof branch that keeps `SearchInput`, because the target should be a single known type.

The null handling stays the same. With no `EditText`, nothing is cleared and no refresh happens. A null `Editable` only skips the `clear()`. The related runnable also changes to call `animateIcon(true)` on the delegate. I still need to check that `editText` and `refreshIconState()` are reachable from this package. A test should confirm that a click empties a non-empty field and refreshes the icon, and that a delegate without an `EditText` is left untouched.